When disappearing messages expire while the file detail screen is open, the delayed back-press can fire after the user has already left the screen, and it can crash because no activity is attached. The delayed close should be tied to the hosting activity, so it does not run once that activity is gone. In the same pass, dialog listeners should be set through the simpler property style across screens.

Right now, when the countdown ends, the fragment cancels updateMltTask and shows the disappearing-messages hint toast. It then calls runDelayed(1000L) with a lambda that calls requireActivity().onBackPressed(). Nothing ties that second-long delay to a lifecycle. If the user navigates away first, the lambda still runs and requireActivity() throws. I'll pass the activity into runDelayed so the helper can skip the callback when that activity is gone. The helper itself probably needs a new overload or parameter. I still need to check how it holds the reference, so it doesn't keep a dead activity alive, and whether other call sites should move to the same form.

Separately, WebViewSettingsDialog and the dialog used in AddContactActivity are moving from a setListener method to a plain listener property. That means showPdfTextDialog and every other caller must switch to assignment, or the build breaks. A test should cover two cases. If the activity finishes inside the delay, the back-press does not run and nothing crashes. If the activity stays alive, the screen closes after the hint.